Several reader tests each carry their own copy of the same two test helpers. One is a reflective proxy that stands in for a repository interface and answers calls by method name. The other is a block that builds a one-page PDF with a single text form field, used as "a file sent to me". The copies are identical, so any fix or tweak must be repeated in every file and they can drift apart. The tests should get these helpers from one shared place, with every test's behaviour left unchanged.

Right now SelfSignReturnTest declares a private inline reified `answering` function. It builds a java.lang.reflect.Proxy over T, passes the method name and arguments (or an empty array) to the lambda, and turns a null answer into Unit. Inside the test body a temp file named "sent*.pdf" is built with pdfbox: a PDPage, a PDAcroForm on the document catalog, and a PDTextField with partialName "name" whose single widget sits at a 50,50 100×20 rectangle on that page. The comment explains why the field is there: it keeps the SDK's form-record lookup, which is a native database, out of the file state. CommitSignSubmitTest and SelfSignRejectTest have the same PDF block and the same `answering`, and ExportDeductionSheetTest has `answering` as well.

I want both helpers defined once as top-level functions in a test source file in the `com.nj.wellsign.features.reader` package. `answering` stays inline and reified with a crossinline lambda, so call sites such as `answering<SignFlowRepository> { name, args -> ... }` keep compiling unchanged. The PDF builder becomes `sentFormPdf()` and returns the File. The comment about the native database moves into its KDoc, so the reason for the form field stays visible. I considered a shared base test class, but these tests already differ in runner setup and rules, so plain top-level functions are the lighter fit. ExportDeductionSheetTest is outside the reader feature, yet importing from the reader test package is fine for a shared test helper.

In this file I drop the private `answering`, import `answering` and `sentFormPdf`, swap the inline PDF block for `val pdf = sentFormPdf()`, and remove the pdfbox imports. The `java.lang.reflect.Proxy` and `java.io.File` imports stay here because other code in the file still appears to use them; the `answer(field, service, ...)` helper probably builds its own proxies, so I need to confirm that before touching those imports. In the other tests I remove the imports that become unused.

Behaviour has to match exactly: the same temp-file prefix, the same field name and geometry, and the same null-to-Unit rule in the proxy. One thing to keep in mind is that an inline function with a private top-level reach would not work across files, so the helpers must be public. No new test is needed. The existing return, reject, commit-submit and export-deduction tests should still pass as they did, which shows the shared helpers behave like the copies they replace.